The response handler for the test-list service in the Dashboard uses placeholder local names such as jsonObject_1 and listType_1. They say nothing about what they hold and make the parsing hard to read. The names should describe their contents, and behaviour must stay exactly the same.

In the SERVICE_TEST_LIST branch of the response handler, the result string is parsed into jsonObject_1. buy_link is read from its "packLink" field. A TypeToken for List<TestList> goes into listType_1, and Gson turns the "test_list" element into test_list before setupListing runs. The numbered suffixes look like leftovers from copying another case. They hide the fact that one variable is the test-list JSON and the other is the target list type. I'm giving them descriptive names, testListJson and testListType, in the same spirit as the naming cleanup going on in TestView.

This is a purely local rename inside one case block, so nothing outside it has to change. I still need to check that the new names don't clash with other locals in the same switch scope, since Java case blocks share scope unless they are braced. No behaviour changes: the same fields are read, the parse is the same, and the calls come in the same order. A test that feeds a sample response with packLink and test_list should still fill buy_link and test_list the same way.